Several screens that load banner and product lists wrap the result of `getData()` in casts to `ArrayList`, and similar redundant casts appear elsewhere, such as around the 10 dp pixel conversion and the presenter in the card screen. These casts only add noise and IDE warnings. They should go, with no change to what the screens do.

In `loadData`, the result of `getData()` on `FindInstumentFirstEntity` is cast to `ArrayList<FindInstumentFirstEntity.DataBean>` before it is stored in `mFindInstrumentFirstEntities`, and the same pattern recurs for the second and third entity types in sibling screens. Several screens already assign `getData()` to a local `ArrayList` variable without a cast once the casts are gone, so `getData()` probably already returns an `ArrayList`, which makes every such cast redundant. Likewise, `CommonUtils.dip2px` probably returns an `int`, so wrapping it in `(int)` does nothing, and in `CardHomeActivity` `mPresenter` is already typed as `OnceCardPresenter` by the generic base class.

I am dropping the casts instead of widening the fields to `List`, because that keeps each field's type and leaves `setBanner` and the adapters untouched. The comments warning about a `ClassCastException` at the cast no longer describe the code and need a look. Nothing should change at runtime, so the checks are that it compiles and that banner clicks and the 10 dp list spacing behave as before.